The shared base class for our menu screens names its fields backwards. The field called `engine` actually holds the activity's main scene, and the field called `camera` holds the object whose `d()` lock guards every teardown. Each subclass, including the lobby screen, repeats this mix-up: "camera" locks and "engine" registers touch areas. Readers keep misreading which object does what, which makes the lock/unlock pairs and scene registration hard to check. Please give the fields and constructor parameters names that match what they hold. Behaviour must not change.

Right now `GameScene` has two misleading fields. `engine`, of type `org.andengine.c.d.e`, is assigned from `activity.mainScene`. `camera`, of type `org.andengine.b.a_2`, is whatever the subclass passes in as its second constructor argument. In the lobby screen, `camera.d().lock()` and `camera.d().unlock()` bracket every teardown and also the branch that removes the start button. Meanwhile `engine.a(...)` registers buttons and timer handlers, and `engine.G()` and `engine.v()` clear them on dispose. So the object named camera provides the update lock, and the object named engine is the scene that takes touch areas and update handlers. The names are simply swapped relative to their roles.

The cause is only naming, not logic, so the fix is a rename with no behavioural edit. The scene field becomes `mainScene`, which matches the `activity.mainScene` it is copied from. The `a_2` field and every constructor parameter that feeds it become `engine`. I considered renaming just one field to avoid the awkward reuse of `engine` for a different object. But then the lock holder would still be called camera, which is the confusing half. Another option was adding accessors and leaving the fields alone, but that keeps the wrong names in every subclass that reads the fields directly. Two public fields swapping meaning is risky, so I have to do the whole project in one pass. Otherwise a leftover `engine.a(button)` would quietly point at the wrong type and fail to compile, or worse, resolve against an unrelated method on `a_2`.

In `LobbyScene`, the constructor parameter becomes `engine` and is forwarded to `super`. Every `camera.d()` lock pair becomes `engine.d()`. Every `engine.a`, `engine.b`, `engine.G` and `engine.v` becomes the matching call on `mainScene`. That covers the start-button toggle, the link menu, the Bluetooth and LAN screens (including their status and ready-poll timer handlers), and the three dispose methods. The order of operations inside each lock pair must stay as it is. For example, `disposeBluetoothScreen` calls `v()` before `G()`, while `disposeLinkMenu` calls them the other way round, and I am not touching that.

The same rename has to reach every other subclass that reads these fields: `MenuScene`, `GameModeScene`, `LanguageScene`, `SaveLoadScene`, `LeaderboardScene`, and probably others. `SaveLoadScene` imports `a_2` directly and uses `this.camera`, so the `this.` forms need the same care. `removeEntity` in the base class currently locks through the scene field's `d()`. After the rename it still locks through that same object, now spelled `mainScene.d()`. Whether that should use the engine lock like the subclasses is a separate question that still needs a look, and I am not changing it here.

The main edge case is the paths that can run without a screen being fully built, such as the lobby's start-button branch where `primaryButton` may be null. Those guards stay untouched, and so does the unlock at the end of each branch. Reflection or string-based access to these field names elsewhere would break silently, so I should search for that before finishing.

Since behaviour should be identical, the compiler does most of the checking. A test, or a manual pass, should confirm a few things. Opening and leaving the lobby's link menu, Bluetooth screen and LAN screen still registers and clears touch areas and timer handlers. Lock and unlock stay balanced on every dispose path. Toggling the start button off still detaches it from the touch areas under the lock.